The game mode definitions, such as the color grid modes and the reaction time, emoji finder and reaction race modes, build their colour pairs and achievement time thresholds through the `of` helpers on `GameInfoColor` and `GameScore.TimeScore`. We want every mode definition to stop depending on those helpers and build these values directly, the same way in every file. Nothing a player sees should change. Every mode must keep its exact colours, leaderboard, difficulty and achievement thresholds, so that scores and unlocks behave as they do today.

In the color grid modes class, a static initializer builds three `WelraVio` grids, numbered 11, 12 and 13, and then one group that lists all three. Each grid builds its colour pair with `GameInfoColor.of(ColorPalette.getTertiaryContainer(), ColorPalette.getOnTertiaryContainer())` in two places: once as the mode's own colour and once inside its `UiResources`. Each grid also has two `AchievementInfo` entries whose thresholds come from `GameScore.TimeScore.of(DurationKt.toDuration(n, DurationUnit.SECONDS))`. Those pairs are 15 and 20 seconds for easy, 20 and 25 for medium, and 28 and 35 for hard. The group uses `GameInfoColor.of` with the error container colours.

The need is not a wrong value. These definitions reach for the `of` helpers, and the other mode files do the same. I want all of them to call the `GameInfoColor` and `GameScore.TimeScore` constructors directly, so the helpers stop being part of how modes get defined. The constructors take a third argument here, and I pass `null` for it. What that argument means is unclear from these call sites. Before I commit to `null` everywhere, I need to check that it gives the same object the `of` helper gave for the same two inputs. If `of` filled that slot with something else, every colour and threshold would quietly shift.

I could instead keep `of` and have it delegate to the constructor. That would leave the call sites as they are, but the goal is that no mode file leans on the helper. So I write the constructor call in every place, including the duplicated colour inside each `UiResources`. Pulling the repeated tertiary colour into one local, as the emoji finder and reaction race files already do with `gameInfoColor`, would shorten this file. But it reshapes the initializer beyond what the task asks, so I leave the structure alone.

Some things must not move. The first grid reads its name and sub-name from `Res.string.INSTANCE` while the others use `scope`. That inconsistency is not part of this task, and I leave it exactly as it is. The comment on the group says it reads all three grids and so must come after them. Only the arguments to calls inside each block change, so that ordering is untouched. The `_smaller` achievements keep the longer duration in every grid, matching the comment that describes this. Layouts, leaderboard ids, the trailing numbers 5 and 8 and the empty lists all stay the same.

The same conversion has to happen in the reaction time, emoji finder and reaction race mode files, and probably in any other mode definitions that still call `of`. Once every caller is converted, I can decide whether to drop the helpers. Before removing them, I need a project-wide search for remaining uses, since something outside the mode files could still call them.

A test should pin down value equality between the old and new forms. For each color grid mode, it should check that the `GameInfoColor` holds the tertiary container and on-tertiary container pair, and that the group holds the error container pair. It should check that the achievement thresholds equal the durations listed above, with the `_smaller` threshold strictly greater than the main one in each grid. If the helpers still exist when the test is written, it is also worth asserting that `GameInfoColor.of(a, b)` equals `new GameInfoColor(a, b, null)`, and likewise for `TimeScore`. That is the assumption the whole conversion rests on.